ConnectedUsersAdapter, SendItemAdapter and RadarCircle can only be built through constructors that take a byte argument they ignore, so callers have to pass a meaningless (byte) 0. Each class should be constructible with just its real arguments, and behaviour should stay unchanged.

Right now ConnectedUsersAdapter has a private constructor taking the ConnectedUsersView. Next to it sits a package-private overload, ConnectedUsersAdapter(view, byte bit), that only calls this(view). Its own comment says the byte is ignored. ConnectedUsersView builds the adapter with (byte) 0 for that reason, and the same pattern appears in SendItemAdapter, created by SendView, and in RadarCircle, created by RadarInitHandler. The extra parameter seems to exist only to reach a private constructor from elsewhere in the package. Its purpose is unclear, and it makes every caller noisier.

The cleanest fix is to make the one-argument constructor package-private and delete the byte overload. I don't want to keep the overload as a deprecated alias: its only callers are in the package, so I'll update ConnectedUsersView, SendView and RadarInitHandler at the same time. Since the overload only delegated, construction ends up doing the same thing. Compiling is the real check here, because any leftover (byte) 0 call will fail to resolve.